In the StartApp test helper, the wait for background AsyncTask work writes out the same "pool busy and deadline not reached" condition twice. Anyone changing the timeout or the idle check has to edit both copies and keep them identical. I want one definition of that condition, with no change in behaviour.

Right now the helper takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and sets a deadline 60000 ms ahead. It sleeps in 10 ms steps while the pool has active threads or queued work and the deadline has not passed. It then idles the main looper with ShadowLooper and repeats the outer loop under the same condition. The two copies of that compound condition can drift apart. If someone edits one, for example to change how the queue is checked, the inner and outer loops could stop agreeing on when the work is finished.

I'll move the condition into a small private static predicate that takes the pool and the deadline, and call it from both loops. I'm keeping a do-while rather than restructuring, so the main looper is still idled at least once even when the pool starts out idle. The deadline stays computed once before the loop. Evaluation order and short-circuiting don't change. Existing tests that rely on this wait should behave exactly as before, and no new test should be needed.